In JdbcConnection, three methods have names that hide what they do. clearBatchStub is public and is what the metadata class calls to get a statement for its queries, yet its name suggests batch handling. countParams opens an extra protocol object that shares the primary protocol's streams. buildSql hands out or cycles through pooled protocol connections. Anyone reading prepareStatement, prepareCall or the metadata getters is misled. The methods should be renamed to say what they do, with no change in behaviour, and every caller should be updated, the metadata getters included.

Right now prepareStatement and prepareCall both get their ProtocolConnection from buildSql. The statement-creating path also calls buildSql, and if the first try throws SQLException it sleeps 150 ms and calls it once more. The comment on buildSql says it hands out the first protocol once, then opens new ones until 15 exist, then cycles through them. countParams is private and opens a protocol that shares the primary protocol's streams. The public clearBatchStub checks closed2, calls countParams and wraps the result in a JdbcStatement. None of the three names matches that behaviour, and clearBatchStub's name also clashes with JDBC's real batch vocabulary.

This is a naming problem only, so I'm renaming and leaving the bodies alone. buildSql becomes getFreeProtocol. countParams becomes openSharedProtocol, which matches its existing comment. clearBatchStub becomes createMetaDataStatement, because its callers are the metadata getters (getTypeInfo, getPrimaryKeys, getIndexInfo and others). Each of them casts the result to JdbcStatement, calls executeInternal with true and then bufferResultSet. I could keep a deprecated clearBatchStub forwarding to the new name, but it isn't a java.sql.Connection method, so outside callers are unlikely. I'll still search the project for other uses before deleting it.

The edge cases must not move. The closed2 check stays ahead of opening a protocol, the single retry around getFreeProtocol stays, and prepareStatement still turns any exception into "Create prepared statement failed". Everything that referenced clearBatchStub has to change, including the comment in getTypeInfo that names it. For tests, the metadata calls should still return buffered result sets, and calling createMetaDataStatement on a closed connection should throw SQLException. The code should also compile with no leftover references to the old names.